Booking deep links that name a return trip or a route type lose those choices. The stop search always treats the booking as a one-way "L" route. The links should open with the return trip and route type they asked for, so users land on the booking they tapped.

Today `searchStops` in `DeepLinkHandler` calls `setRouteFlags(routeMapInfo, false, "L")` unconditionally before setting the profile and fetching. Its own doc comment admits the result: with charter false, `stopName` becomes "L" and `active` becomes false. So whatever the link parser put there, a route type like "C" or a round-trip flag from an "R" segment, is gone before the fetch. I could drop the call entirely, but then a link naming no route type would reach the fetch with a null `stopName`. Changing `setRouteFlags` itself is also risky because other call sites depend on it. Instead I apply the defaults only when `stopName` is null. In that case I pass "R" if `active` is already set, otherwise "L", so a round trip the link set still survives. I also correct both doc comments.

The test opens `commuter://bookticket/R/Central Station/University Gate` and asserts the landing search is a round trip. It then opens `commuter://bookticket/C/R` and asserts the route type is "C". I still need to confirm that `getLandingSearch` reflects the profile `searchStops` sets.